The keystream block serialisation in StreamCipher uses opaque local names (result1, i3, i4), so the loop that turns output words into little-endian bytes is hard to read and review. Rename these locals to say what they hold. Behaviour must stay byte-for-byte identical.

The loop takes each int of output, splits it into four bytes with the least significant first, and copies them into a buffer four times the length of output. That buffer then becomes keystream. The names say nothing about this. result1 is the block of keystream bytes, i3 indexes the word, and i4 is the byte offset into the block. I am renaming them to block, word and offset. This is only a rename. The shifts, the casts, the per-word y array and the arraycopy all stay the same, and so does the counter increment on state[8] that follows.

I could also inline y or tidy the loop header, since offset is declared inside the for and advanced in the body. I am keeping the structure as it is, so the rename is easy to verify. A test should confirm that keystream for a fixed key, nonce and counter matches known bytes before and after, including the byte order within each word.